The search-result matchers, including LeftAnchorSubstrMatch, import workflow.expectArgument under the alias getAt. Across the package, classes are also imported under different names. This makes it hard to see what is actually called. Use the real names everywhere, with no change in behaviour.

LeftAnchorSubstrMatch imports workflow.expectArgument as getAt and reads its four inputs with input.getAt(0) through getAt(3): query, needle, contextKey and isPartial. The name getAt suggests a plain list index. In fact it is the argument-checking extension, which presumably validates or casts to the declared type. Someone reading the matcher or searching for expectArgument would not find these call sites. MultiPrefixMatch, ScoreMatch and ScoreUsageTimes use the same alias, so the fix needs to cover all of them together. It should also cover the class aliases elsewhere, such as PseudoRequest as QueryInfo/SearchWorkflowInputs and TrackingSession as SearchContext.

The simplest approach is to import expectArgument under its own name and call input.expectArgument(n) with the same indices and declared types. That keeps the type inference and any checking exactly as they are. Inlining plain list indexing with casts would drop whatever expectArgument enforces, so I'm not doing that. A test should confirm the matchers still accept the fixed four-input order and behave the same with isPartial true and false.